The DAO methods for the video list and outfit diaries have unreadable names such as ILil, Ilil, I丨L and I1I. Callers and tests can't tell what each call does. They should read plainly as a random fetch by kind, a lookup by id, an insert, and an update.

In the video list's loadData, the call is MediaEntityDao.ILil("美妆视频教程", 10). Its query selects rows of a kind ORDER BY RANDOM() LIMIT :limit. Its name gives no hint of that, so the comment above it has to explain the arguments. The name I pick is getRandomMediaByKind, because it states both the random order and the kind filter. The arguments and the null-to-empty-list fallback stay the same, since RxJava 3 rejects null in onNext. I only update the comment to use the new name.

OutfitDiaryDao has the same trouble, and I clean it up at the same time. Ilil becomes queryById, I丨L becomes insert, and I1I becomes update. The @Query, @Insert and @Update annotations carry the behaviour, so Room-generated code simply follows the renames. OutfitDiaryAddActivity and the insert helper in DiaryTest have to be renamed to match. The comment there describing edit versus add can now say what happens instead of quoting names. I still need a search for other callers of the old names. A compile plus the existing diary tests should confirm nothing changed behaviourally.